The asynchronous evaluator misbehaves in a few related cases. A foreach nested inside another foreach breaks the outer loop: after the inner loop finishes, the outer one stops or walks the wrong collection. A node that is re-entered inside a loop body appears to keep state from the previous pass. A not-equal test on dates throws when the left date is null, and for other null operands it leaves no result. A comparison whose two operands are both null halts the whole run instead of yielding false. Scripts with these shapes should evaluate correctly to the end.

The evaluator walks the tree with an explicit cursor, so per-loop state cannot live on a call stack. The foreach handler keeps its iterator in the single field `loop`. It gets the iterator from `evalEnv.getLoop` on entry and reads `loop` again at index 6, when the body returns. If the body holds another foreach, the inner entry overwrites `loop`. When the inner loop runs out it sets `loop` to null. The outer node then calls `hasNext()` on null or on the inner iterator. The fix keys the live iterator by its foreach node in a `Map<Item, IObjectLoop>`. I store it when the first `hasNext()` succeeds, look it up at index 6, and remove it when the loop ends. I keep the `loop` field because other code may still read it, so it always points at the iterator of the loop being stepped. I considered a stack of iterators, but a map keyed by node holds no matter how control comes back. Each node can have only one live iteration at a time, unless something recursive re-enters the same node, which probably still needs a look.

In `runRule5`, on `D_Enter` I call `factor.reset()` before descending into the first child. When the node is reached a second time inside a loop body, it probably still holds its value and untouched flag from the last pass, and those leak into the new one. Resetting on enter, and only then, gives each pass a clean node, and the reverse path is left alone.

In the not-equal handler, the date case called `dt1.equals(dt2)` directly. It threw when the left operand converted to null. The result should be true when exactly one side is null and false when both are. I reuse that idea for a new default branch. When the compatible type matches no case and either operand is null, I set the value from reference inequality. Before, this left the factor with no value.

The ordered comparison at index 2 already treats both operands null as false. But it then returned true, which makes the run loop stop with `pos` still on this node. So the whole run stalls midway. It should set `pos` to the parent, set direction to `D_Reverse` and return false, the same way the other finished branches hand back control.

Tests should cover two nested foreach loops over collections of different lengths and check that every outer element sees a full inner pass. They should check that an expression re-evaluated in a loop body gives fresh results each time. Then a date not-equal with a null left side, and null against non-null and null against null for a type that falls into the default branch. Last, a comparison of two nulls, where the script must keep going and see false.